The channel grid in the explore section does not fit into the app. It imports short packages (explore, intents, navigation, results, toasts) that do not match the app's own packages. It reads params.channelId and params.tag, which the channel params do not use. Its navigator field is never set up, so a tile tap probably fails. The grid should build against the app's real classes. It should show the channel's name as its title and load the feed by channel id, falling back to the name. A tapped tile should open the channel gallery, and a missing channel should return to Explore with the usual notification.

Right now ChannelGridFragment depends on classes in top-level packages: explore.ExploreScreen, intents.IntentFactory, menu.MainMenuItem, navigation.Navigator, results.FeedResult and toasts.ToastController. Its navigator field is a plain Navigator with no annotation, and I see nothing in the class that assigns it. So onItemSelected probably hits a null reference when it calls navigator.navigate. The fragment also reads params.channelId and params.tag. The channel params carry the identifier as id and the display string as name, so those reads do not line up with the params type.

I'll point the imports at the app's packages. Those are mobi.garlavel.gallery.explore.ExploreScreen, mobi.garlavel.app.IntentFactory, mobi.garlavel.main.menu.MainMenuItem and mobi.garlavel.gallery.FeedResult. For navigation I'll use the app's NavigationControllerProxy and have it injected with @Inject, not leave it as a bare field. The tile tap then hands the gallery intent to processStartIntent. The fragment should only route through the app's navigation controller, not build one itself, so injection is the right fit. Constructing a navigator inside the fragment would duplicate state that the main screen owns. For the not-found path I'll replace ToastController with NoteController.Toasts().showNotification, keeping the same R.string.error_api_not_found message. The main intent for MainMenuItem.EXPLORE, startActivity and finish stay as they are.

In requestFeed the precedence stays the same. A non-empty id calls getChannelById. Otherwise a non-empty name calls getChannelByTag. When both are empty or null, no request is made and the method returns false. getFeedTitle returns params.name raw, without the hashtag formatting the tag grid applies. The request calls need `this` cast to K. The abstract requestFeed in AbstractContentFragment is generic in K, and the compiler cannot prove the fragment is K. That cast is unchecked, but it only passes the fragment back to its own callback.

The same move has to happen in TagGridFragment. It has similar top-level imports and the same uninjected Navigator. Its title should go through TagUtils.hashtag instead of SpanUtils.formatTag, and its searchContentByTag call needs the same cast. IntentFactory, ExploreScreen and FeedResult need to exist in the app packages. IntentFactory is what builds the channel and tag gallery intents and the main-menu intent. Whatever injector component covers these fragments probably needs an inject target for them, or the @Inject field stays empty; that still needs a look.

A test should pin down the branches of requestFeed. With id set, getChannelById must get the id. With only name set, getChannelByTag must get the name. With neither set, there must be no request and a false return. It should check that the title equals params.name unchanged. It should check that a tile tap passes an intent to the injected navigator's processStartIntent, with the right position and params. The not-found handling should start the Explore main intent, show the notification and finish the activity.